The hotel list shows distances from the user only if the map screen has already been opened and has located the device. If the user goes straight to a hotel search, the current position is unknown and the distances are wrong. The app should know the device's position from startup.

Today the static `App.clatitude` and `App.clongitude` are probably set only by the location code in the map activity. The hotel list reads them to compute distances, so a user who never opens the map gets distances measured from a default point, likely zero. The existing list test works around this by assigning the statics directly, which hides the gap. The fix is a single fix when the app starts. In `App.onCreate`, after the bitmap cache is set up, I create a Baidu `LocationClient` with a listener that stores latitude and longitude and then stops the client. I set the coordinate type to "bd09ll" so the position is in the same system as the map and the hotel coordinates. I don't poll continuously, because the map page probably still runs its own updates.

Edge cases: the fix arrives asynchronously, so a list opened in the first instant may still compute distances from the default point. Also, a failed fix could still call back with unusable coordinates, which needs a look. The list test should stop setting the statics. Instead it should feed a stub device position, let the main looper run for a moment, and check that the nearest hotel shows distance "0.0". The map test should check that "定位" still re-centres on the user.